The as-needed "take" click listener on the medication details screen stores its collaborators in fields with unclear names like `val$activity`, `val$statusView`, `val$timePicker` and `val$unitView`. Its constructor parameters are just as vague (`medicationDetailsMultipleActivity`, `textView`, `m2TimePicker`, `textView2`). The two TextViews are easy to mix up, and every line of `onTap` is cluttered by the prefix. I want plain, descriptive names for the fields and the constructor parameters so the class reads clearly. What happens when the user taps "take" must stay exactly the same.

The listener takes four things in its constructor: the owning `MedicationDetailsMultipleActivity`, a status TextView, an `M2TimePicker` and a unit TextView. It keeps each one in a public final field whose name starts with `val$`. `onTap` then uses these fields throughout. It sets the status text to the working string and builds a `MedicationTakenStatus` from the activity's current model and selected date. It combines the current date with the picker's time of day and parses the unit text into `unitTaken`. Then it creates the selected detail, computes and clamps the remaining stock, saves and syncs, swaps in the taken card, refreshes counts, and may post a refill notification. It finishes by broadcasting and updating the widgets.

There is no functional problem. The trouble is readability. The `val$` prefix is unclear and adds noise to nearly every line. The constructor parameters `textView` and `textView2` say nothing about which view is the status and which is the unit. That matters because the status view only gets its text set, while the unit view's text is parsed as a float and becomes the dose. Swapping them at a call site would compile fine and silently feed the status text into `Float.parseFloat`. The parse would then fail, get logged as a warning, and the default `unitTaken` would be saved.

I'm going for the smallest honest fix: rename the four fields to `activity`, `statusView`, `timePicker` and `unitView`, and give the constructor parameters the same names, assigned through `this.`. I considered going further, for example turning the fields private or pulling the long `getString` calls into locals. But that changes the class's surface or structure, and the aim here is a pure rename. The fields stay public final, and their types and order stay the same. The constructor signature keeps the same parameter types in the same order, so callers don't change.

The edge cases are about keeping behavior identical, not new logic. `UtilCommon.toPixels(this.activity, 0.0f)` and the other calls that take the activity as a context must still receive the same object. Since the parameter names now match the field names, the constructor must use `this.` on every assignment, or a parameter would be assigned to itself and the final field left unassigned, which does not compile. Everything else in `onTap` must stay as it is: the `<= 1.0f` refill check, the clamp to zero, the `> 1.0d` choice between plural and singular strings, and the `id != -1` guard. I'm not touching that logic in this rename.

Because the fields are public, something outside the class could read `val$activity` or the other old names directly. I still need to search the project for any such use before renaming. I expect nothing does, since the listener looks self-contained and callers probably only construct it. If something does, it has to be updated to the new names in the same step.

A test should pin down that behavior doesn't change. Build the listener with a stub activity model, a unit view reading "1", and a stock of 1.5 with refill notification on. Tapping it should save a status with `unitTaken` 1, leave a stock of 0.5, and trigger the refill path. A stock of 2 with a unit of 0.5 should leave 1.5 and not notify. A non-numeric unit text should still save the status. Passing the status view and unit view in their correct positions should show that the parse reads the unit view and not the status view.